Several UI test classes reset the app's tap guard in their setup by reaching into a private static map in SingleClickUtil through reflection. That couples each test to a private field name and repeats the same workaround. Tests should get past the guard through the shared test helpers.

Right now start() in ShopsFragmentTest gets the declared field "singleClickMap" from SingleClickUtil, makes it accessible and clears it before starting the app. The comment explains why: the guard is static and keyed by uptime, and uptime starts again with every test, so a tap from an earlier test could block the first tap in the next one. ShoppingListsFragmentTest and SharingTest do the same clearing. ShoppingListProductFragmentTest instead idles the looper for a second before tapping a row. Each of the clearings depends on a private detail and breaks if the field is renamed.

I want the guard handled in one place, in AppRunner, through its click and shownDialog helpers, so individual tests no longer touch SingleClickUtil. I still need to check exactly how AppRunner gets past the guard on a fresh start. Once the reflection goes, the SingleClickUtil, Field and Map imports in this file are unused and can go too. A test should show that the first tap on a list row in each new test still opens that row, even when it runs right after another test.